In the Type class, the static array that holds the decoded type names is called `coll`, which says nothing about what it contains. Readers of the lookup that maps codes to names have to work out its purpose. It should have a name that states what it holds. Behaviour must not change.

Type fills a five-element String array in its static initializer and stores it in the private static final field `coll`. The code-to-name method switches on CODE_ZERO through CODE_THREE and returns an entry from that array. The switch uses slots 2, 3, 1 and 4, and the default case returns slot 0. The field's name is the only thing wrong. It tells nothing about what the array holds, which is the same problem as the `reset2`, `nnm` and `childrensList` names being cleaned up in the sibling classes.

I am renaming the field to `names` and leaving everything else alone. The decoding loop, the array size and the code-to-index mapping all stay exactly as they are. I won't reorder the array to make the indices sequential, because that would change behaviour and isn't needed here. The field is private, so the only references are the assignment at the end of the static block and the five reads in the switch, and all of them need the new name. An existing test, or a new one, should check that each of the four codes and an unknown code still return the same strings as before.